The event repository has fallen out of step with the event data source and no longer lines up with its current API. The data source now reports add-event failures with an event-specific error type instead of the generic error state. Its create and update calls use a different name for the request argument. Cursor paging has become an overload of the same get-events call. The repository needs to follow these changes while keeping its behaviour exactly as it is: adding, updating, first-page and cursor-page fetches, and the filtered listing. That way the event screens and paging keep working against the updated data layer.

Today `EventRepository.addEvent` returns `Resource<Event, ErrorState>` and passes the post body to the data source as `request`. `updateEvent` passes its put body as `requestBody`. The cursor path calls `eventDataSource.getEventsPage(userId, pageCursor)`. Both first-page fetches call `getEvents` with named arguments: `userId`, `eventType`, `medicationId`, `startDateTime`, `endDateTime`, `page`, `nightEvent`. Those names and that method no longer match what the data source exposes. The paging source is moving to a `getEvents(userId, page)` overload in the same way, which confirms the cursor call becomes an overload rather than a separate method.

I'll switch the add path's error type to `EventError`, which is what `toRepositoryResultWithError` should now produce. Both request arguments become `eventRequest`, and the cursor call becomes `getEvents(userId = userId, pagingToken = pageCursor)`. For the two first-page calls I'll pass the arguments by position, as the paging source already does. The old parameter names probably no longer hold, and position keeps the call independent of them. I could instead chase the new names into the data source. That is also fine, but the paging source sets the convention, so I'll follow it.

The risk with positional arguments is ordering. `from` and `to` likely share a type, so swapping them would compile and quietly invert the date window. `medicationId` sits right next to them. The order has to stay userId, event type, medication id, start, end, page (null for the first page), nightEvent. In the filtered listing every argument after the event type is null, so a shift there would go unnoticed. The `eventDataManager.resetDataUpdated()` side effect in that transform stays where it is.

Callers of `addEvent` that inspect the error side probably expect `ErrorState`, so they still need a look and an update to `EventError`. Tests should pin down a few things. The date range reaches the data source as start=from and end=to. The first-page calls pass a null page, and the filtered listing passes the mapped event type. The cursor overload receives the `PageCursor` unchanged. Both create and update send the mapped request body. An add failure surfaces as an `EventError`.